The mall contract creation screen crashes on open when no app config is cached in preferences, or when the cached config lacks its merchant or contract section. It should open anyway, with empty document-type and service-type pickers, and the locally built exclusive options should still work.

In CreatMallcontractActivity, the init code calls appConfig.getMerchant().getPapertype() to fill documentTypes and appConfig.getContract().getContractservicetype() to fill serviceTypes. Neither call is guarded. If appConfig is null, or if either section is missing, the screen throws a NullPointerException while it starts. appConfig is probably null when the stored JSON is empty or malformed. The exclusive yes/no options ("1"/"0") are built locally and do not depend on the config. The sibling contract, vendor and follow-up screens have the same problem and get the same treatment.

I guard each section on its own rather than returning early when appConfig is null. That way a config that has a merchant section but no contract section still fills documentTypes, and the exclusive options are always built. When a guard fails, the list keeps whatever value it was declared with. I should check that this is an empty list and not null, because the pickers probably iterate over it. A test should start the screen with an empty prefs string and then with a config missing its contract section, and check that there is no crash and that the exclusive options are present.